The preferences helper, like several other classes in the app, calls its null checks, string helpers and the AndroidX default-preferences lookup through one-letter names such as `i.e`, `i.d`, `i.n`, `j.b` and `e.q.c_2.c`. Nobody can tell what these calls do without opening the library, which makes the class hard to review and risky to change. The calls should use their real, descriptive library names throughout the class. Behaviour must stay exactly the same: the same preference files, the same "default" and leading "..." rules, and the same failure messages.

Today `PrefsHelper` picks a `SharedPreferences` file in `setPrefName` and keeps one editor from it. "default" selects the app's default preferences. A leading "..." is replaced by the package name, so "...cfg" becomes "<package>.cfg". Any other name opens a private file. The getters read from `pref`, and each put writes through `edit` and commits at once. Every entry point first checks its arguments for null, and before touching `pref` or `edit` it calls a routine that fails with the field's name if the field was never set.

What makes the class hard to work with is that all of this goes through names that explain nothing. `i.e` checks a parameter, `i.d` checks the value an expression returned, `i.n` reports a field that was never set, `i.a` compares two values for equality, `j.b` gets the default shared preferences, and `e.q.c_2.c(name, "...", false, 2, null)` is the prefix test. Only the comments tell a reader what happens. The trailing `2, null` in that prefix call looks like a default-argument mask, which hides the plain question it asks.

I'll swap each call for its descriptive equivalent. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The unset-field case becomes `Intrinsics.throwUninitializedPropertyAccessException`. The equality test becomes `Intrinsics.areEqual`. The lookup becomes `PreferenceManager.getDefaultSharedPreferences`, and the prefix test becomes `StringsKt.startsWith(name, "...", false)`. I'll leave the structure alone: the message strings passed to the checks, the `substring(3)`, mode 0 and the commit after each put. I could rewrite the class into more idiomatic Java with `Objects.requireNonNull` and `String.startsWith`, but that would change exception types and messages and mix a clean-up into what should be a pure naming change. Keeping the same runtime helpers under their proper names keeps behaviour identical and the review easy.

A few edge cases need care. The prefix test must stay case-sensitive, so the flag passed to `startsWith` has to be `false`, which means "do not ignore case". "default" must still be matched exactly and not as a prefix. The unset-field routine throws, so the dereference of `pref` or `edit` right after each guard is only reached when the field is set, just as before. In `setPrefName` the `currentPref == null` guard can't fire, because both branches assign `pref`, but I'll keep it rather than change the flow.

The same renaming is needed wherever these helpers appear. `BillingManager` needs it, and so do `Main` and `IntentLauncher`, where the activity, fragment-manager, transaction and drawer-toggle types also go by unclear names. Those edits should land together, so that no class still mixes old and new names for the same helper. I still need to check that the project's Kotlin stdlib and AndroidX preference dependency provide these entry points under the names I use. Any other class that imports the old names probably needs the same pass, and I'll search for remaining uses.

Tests should fix the behaviour, not the names. Calling `setPrefName("default")` should read and write the default preferences. Calling `setPrefName("...cfg")` should use a file named after the package plus ".cfg". A name with "..." in the middle must not be rewritten. A get before `setPrefName` should fail with an uninitialized-property error naming "pref", and a put should fail the same way naming "edit". A null key or default should be rejected with the parameter's name. After a put, a fresh read on the same file should see the value, which confirms the commit still happens on each write.